The alarm definition screen's fragment is not written against the real Fragment and data-binding APIs. Its lifecycle hooks, result-listener registration, LiveData observation and binding access go through short, unclear names. It also refers to view model, binding, preference and model types that do not match the ones the rest of the app uses. The screen should use the standard lifecycle callbacks and the app's own preferences, graph/shift repository, view model factory and generated bindings. It should observe the alarm data and events the alarm editor actually provides, and build one group of alarm rows per shift.

Today the fragment overrides methods named D, E, F, L and P. It registers result listeners through r().X, observes through .e(v(), …), and reaches the binding root through binding.f. It uses p() and U() for context and activity. Its fields are typed as AppPreferences, ExportEventHub, ViewModelFactory, DefineViewModel, AlarmSharedViewModel and DefineBinding. It wires about twenty observers to switch and click events such as timeClick, activeSwitch and holidaySwitch, and three of them use the fragment rather than the view lifecycle as owner. Rows are PeriodItem objects inflated through setVariable with numeric ids. It is unclear what these names resolve to, and they do not line up with the rest of the alarm screens. The media and export fragments are moving to onAttach, registerForActivityResult, ViewModelProvider, Preferences, ViewModelProviderFactory and the generated Fragment…Binding classes, and this one has to match.

I'll rewrite the fragment against the real API. onCreate registers the three request keys with getParentFragmentManager().setFragmentResultListener, keeping the same key strings and the same handler classes, because the dialogs post under those keys. onCreateView takes the savedInstanceState parameter and returns binding.getRoot(). onResume calls super.onResume() rather than setting a flag by hand, then sets the title. onViewCreated gets the activity-scoped AlarmDefineViewModel and the fragment's own DefineFragmentViewModel through ViewModelProvider with the injected factory. The model is bound with setModel, since that is the variable name in the layout.

The observer set changes to match what the alarm editor really exposes. There are observers for graphs and shifts from GraphAndShift, then alarm data, save, error message, the open-name and open-time events, check-alarm, show-notification, open-rate and open-media. The shared view model supplies the media sound name. All of them observe with getViewLifecycleOwner(), so nothing outlives the view. The old fragment-owned observers were a leak risk once the view is recreated. I'm also dropping the two launchers registered in D. Time and text now come back through the fragment result keys, and sound picking belongs to the media screen.

addItemView takes an Alarm and uses the typed AlarmLineBinding setters: setModel, setAlarm, setPos with item.getType(), and setDop set to position != -1. The position rule stays the same. A value of -1 appends the shift's first alarm row, which gets the plus button. Any other index inserts an extra alarm there, which gets the minus button. Rows go into binding.alarmCont, and the loading indicator is binding.progressCont. I'll add an alarms list next to items so the observers can keep the last loaded alarms alongside the shifts.

Other files have to follow. DefineObserver switches on the index, and it probably needs its cases remapped. Index 0 becomes graphs, 1 the media name, 2 shifts, and 3 through 11 the new events. Cases 12 to 19 become dead and should go. The alarm row and fragment layouts need the variable names model, alarm, pos and dop, and ids alarmCont and progressCont. The result handlers with their codes 21, 22 and 4 still need a look, because they may have called into the removed launchers. DefineFragmentViewModel has to expose the getters I'm observing, and the factory must know how to build it.

For tests, the main thing to pin is row placement. For a shift with several alarms, the first row should be appended with dop false and the extras inserted at their index with dop true. I'd also check that the loading view is visible right after onViewCreated and hidden once shifts arrive. Another check: a result posted under "timeRequestKey" or "textRequestKey" reaches the fragment. After a view is destroyed and recreated, each event should fire its observer only once.